The tests for the ruler's main screen reach shared app state through calls whose names say nothing: l3.a_2.l() for the calibration, l3.a_2.k() for the application object with its settings and economy managers, k3.j_2.k() for the colour theme, and k3.j_2.l() for the interstitial ad holder. Anyone reading or writing a test has to memorise which cryptic letter returns which object. The wanted outcome is that tests and screen code reach the same shared objects through accessors named for what they return, with every test still checking exactly what it checks today.

Right now this test class picks up four different shared objects through two unclear holders. In setup, calibration comes from l3.a_2.l(). The theme() helper reads the "Theme" preference through l3.a_2.k().settingsManager. The calibration test reads "calibrationFactor" the same way, and the copy-and-store test checks measurements.size() the same way too. The ad test writes "FullVersionSKU" through it as well. On the other side, k3.j_2.l().interstitialAd is checked around the shop round trip, and k3.j_2.k().rulerDashColor is compared in the theme loop. None of those call sites tells the reader what it is fetching, and the k/l pairs under the two different prefixes are easy to mix up.

The root problem is naming. The objects themselves are fine. The settings manager, the calibration with its inchReference, the ColorTheme colours and the interstitial holder all behave the way the tests expect. They are just only reachable through entry points whose names mean nothing. So I want one place, AppState in com.valnolix.ruler.applicationLayer, with calibration(), app(), colorTheme() and interstitialHolder() returning those same instances. Keeping them as static accessors, rather than injecting dependencies into the activities, keeps the change mechanical. Every call site swaps one expression for another, and no test setup has to change. A bigger rework of how screens get their state would tangle a readability fix with behaviour risk.

The important constraint is identity. AppState.calibration() has to return the very object the screen mutates. The test captures it once in setup and later reads inchReference.getWidth() after calibrate taps. If the accessor built a fresh calibration, those assertions would quietly stop tracking the screen. The same applies to colorTheme(): the click listener recolours marker lines from it, and the test compares rulerDashColor from it. interstitialHolder() likewise has to be the holder whose interstitialAd is set when the protractor is tapped and cleared after the shop result comes back, and whose started flag the ads test reads. I probably want these accessors to delegate to the existing holders rather than duplicate their state, so the two paths cannot drift apart.

The same replacement has to go everywhere those expressions appear. That includes RulerScreenTest, which also writes settingsManager.unitMode directly, and ShopPurchaseAndAdsTest, which also uses economyManager.isPremium() and remoteConfig. RulerClickListener needs it too: its theme toggle calls getThemeRes and dashConnectLineColor. There it replaces both the j_2 and a_2 imports with the AppState import. I still need to look for other production callers of the old holders before deciding whether they stay around.

Import order is a small wrinkle. In the test files I'll put the AppState import right after the first static assert import. It compiles fine, though it sits oddly among the statics. I'm leaving tidying that for later.

For verification, the existing tests are the contract, and no assertion value changes. The calibration factors 0.995 and 1.005 stay, along with the "5.0 cm" clipboard text, the theme cycle, the interstitial set-then-cleared check, and the no-ads SKU hiding the banner. If they all pass unchanged through the new accessors, the refactor kept identity. A stale or duplicate instance would show up first in the calibration width and theme colour checks.